Many lambda and action classes return an unclear value, `w1.n_2.a`, as their "no result" value. The routing class that dispatches on a class id to composables is one of them; click actions, view-model callbacks and measure policies are others. Readers can't tell what that value is, and code that expects the standard Kotlin unit value has no obvious guarantee it gets one. Every one of these bodies should return the standard `kotlin.Unit.INSTANCE` instead. Which composable is called, and with what arguments, must not change. The point is that the return value is plainly the ordinary unit value everywhere.

In `ComposableRouter`, each case of the switch on the class id does four things. It calls `intValue()` on `obj2`, computes `changed` as `H.d_2.Y(this.$updated | 1)`, and forwards `$arg1`, `$arg2`, the composer and `changed` to one composable, such as `DraftActions.showCaption`, `AgreementScreens.TopBarWithBack` or `AssistantModelComponents.ModeSelector`. It then returns `w1.n_2.a`. The default branch, reached for class id 10 and for anything outside 0..9, casts `$arg1` to `ArrayList`, calls `AttachmentSummary`, and returns the same value. That returned value is the only thing I want to change here.

The problem is legibility and intent, not behaviour in the composables. `w1.n_2.a` is an unclear name. Only the context suggests it is the "nothing to return" sentinel of these function interfaces (`J1.e_2`, `J1.a_2`, `J1.c_2`, `J1.f_2`, `J1.g_2` and the others). Anyone reading a body has to chase that field down to learn that. Kotlin already has a single well-known value for this, `kotlin.Unit.INSTANCE`, and returning it states the intent directly.

There are other options. I could leave the field in place and add a comment at each return. I could also bring in a local constant that points at `w1.n_2.a`. Both keep the indirection alive and still leave two names for one concept. Using the standard singleton directly needs no helper and reads the same in every file. I'll write the fully qualified name so no import has to be added to each class.

The edge I need to check first is identity. The change is only safe if `w1.n_2.a` is the very same object as `kotlin.Unit.INSTANCE`, or at least if nothing compares a returned value against `w1.n_2.a` by reference. I still need to search the callers of these interfaces for such comparisons. I also need to search for any place that treats the returned object specially. If `w1.n_2.a` is a distinct instance, any such check would quietly stop matching, and I would have to update those sites in the same change. Beyond that, the same replacement has to be made in every other implementer that returns `w1.n_2.a`. That includes `AssistantViewModel`, `LinkClickAction`, `ChatSendAction`, `FlowRowMeasurePolicy`, `RemoteEventHandler`, `GuardedInvoke`, `PasswordSubmitAction` and the many composable lambdas. Once they are done, a project-wide search should find no remaining references, and then the field itself can be judged on whether it is still needed. The `kotlin.Unit` class also has to be reachable on the classpath of every module involved.

A test for the router should call the dispatch method for each class id from 0 through 9. It should also call it with 10 and with a value outside the range. In each case it should assert that the result is exactly `kotlin.Unit.INSTANCE` by reference, and that the expected composable was called with `changed` equal to `H.d_2.Y(updated | 1)`. For the default branch, it should keep confirming that an `ArrayList` argument is accepted. Similar simple checks on a few of the action classes, such as `RefreshAction` and `ClearPendingTask`, would pin down the same return contract.